Java callers have no way to ask the native microscope layer for its calibration value. The operation set they can request through the enum of native calls currently stops at microscope initialization and image resource. We need a calibration-value query so apps can read calibration through the same binding.

The enum class `wm` is a SWIG-style typesafe enum. Each constant gets its ordinal from `swigNext++` in the constructor, and the `swigValues` array is what `swigToEnum` searches when it maps an integer back to a constant. Today the class has only `MIC_INIT` (0) and `IMAGE_RESOURCE` (1). I am adding a third constant and appending it at the end of the declarations. That way the existing two keep their values, and the native side only has to handle a new value 2, which it probably switches on. The new constant also has to go at the end of `swigValues`. If it is left out, `swigToEnum(2)` falls through both lookups and throws `IllegalArgumentException`.

The native enum declaration and the handler for the new request change elsewhere. I still need to check that the C++ ordering matches, so that the integers line up across the boundary. A new draw-type enum is coming alongside this, which is probably related measurement work. A test should check that `swigValue()` returns 0, 1 and 2 for the three constants and that `swigToEnum` round-trips each of them.